When I crop a panorama into swipeable slices and later turn on the premium option to reuse the last aspect ratio, the crop screen proposes the wrong number of slices. A 3:1 picture should propose 3 slices and a 6:1 picture should propose 6.

When the crop is confirmed from the preview menu, PreviewSwipeableActivity saves squaresCount and also saves the whole result's aspect ratio, taken from EXTRA_RESULT_ASPECT_RATIO, into stickyImageOptionsLastSwipeableAspectRatio. Per the comment I'm putting there, MainActivity turns that stored ratio back into a slice count for the next picture. So it has to be one slice's width/height ratio, not the total. Saving 3 for a 3:1 crop makes the next 3:1 picture come out at one slice. The fix is to divide by squaresCount before storing, so 3:1 in 3 slices stores 1.

I keep the stored value a ratio instead of replacing it with a count, because calculateSampleSize already takes a slice ratio. That lets the next picture's own shape set the slice count. squaresCount is probably never zero once a crop is confirmed, but that still needs a look. A zero-sized shared image gives a NaN aspect ratio, and adjustToRatio and calculateSampleSize now round that to 0 instead of throwing. Tests should pin down a stored 1f for four slices, and 3:1 and 6:1 pictures proposing 3 and 6 (default index plus 2) when the option is on.